In ArticleTest, moving to a different article on a running app takes the same two steps in many places: fire a deep link to SITE plus a path, then wait until the screen is an ArticleFragment whose web view HTML contains some expected text. The pair is copied into the next-articles, offline, gallery, poll and save tests, so each copy repeats the same wait condition. The steps should live in one place that every test uses, so that a change to how navigation or the wait works happens once. Test behaviour should stay exactly as it is.

Today `open(path, text)` first calls `launch()`, then calls `Utility.deepLink(SITE + path, "", activity, null)`, then waits with `waitFor` until `screen()` is an `ArticleFragment` and `html(webView())` contains the given text. That helper only fits the start of a test, because it launches the app first. When a test is already running and wants to move to a second or third article, it can't use `open`. So it repeats the deep link and the wait inline. I count six such copies. Two go to third-story, three go to fourth-story with different marker texts ("The fourth story of the day.", "Lost Photos", "Food trucks"), and one goes to first-story in the offline test.

The repetition is a maintenance risk. The wait condition is the part most likely to change. It might need another check, a different way to read the HTML, or a stricter test for a fresh load. Each inline copy would have to be found and edited, and missing one would leave a test waiting on the old condition.

I'll split `open` in two. The navigation and wait part goes into a private `go(path, text)` with a short doc comment. `open` becomes `launch()` followed by `go(path, text)`. I'm not adding a flag to `open` to skip the launch, because a boolean argument is harder to read at the call site. A helper whose name says "already running, just follow the link" is clearer. I'm also not folding the wait into `Utility.deepLink`, because that is app code and the wait belongs to the tests.

The offline test is a case to check. It calls `launch()` itself, clears the active network info on the ConnectivityManager shadow, and only then deep-links. The text it waits for is "No Internet Connection", not article body text. That still fits `go`, since the helper only needs the screen to be an ArticleFragment whose HTML contains the given string. The call order (launch, cut the network, navigate) stays the same. The other call sites keep what surrounds them: the `int[] y` scroll counter and the scroll-and-wait loops on `appended(webView())` come right after `go` returns, just as they came after the inline wait before.

One spot stays inline. In the next-articles test, the wait after an earlier navigation compares `getLastLoadDataWithBaseURL()` against a saved `before` value. That is a different condition from what `go` checks, so I'll leave it alone rather than stretch the helper to cover it.

Alongside this, the `tel:` check in `GalleryWidgetViewFragment.shouldOverrideUrlLoading` changes from `indexOf("tel:") == 0` to `url.startsWith("tel:")`. The behaviour is the same: a URL is handled as a dial link exactly when it begins with `tel:`. The gallery test already asserts that `shouldOverrideUrlLoading(captionView, "tel:5551234")` returns true, and that assertion should keep passing with no change to the test. No new test is needed for the helper itself. The existing tests pin it down, since each one still has to reach the right article and find its marker text before the later assertions run. If every test that now goes through `go` still passes, the refactor has kept the behaviour.